The prevention program's UI tests cover only onboarding and accepting the disclaimer. Nothing checks that a user can answer the diagnostic survey past its first question, or that the education content opens from the dashboard. These are the core flows of the program. A break in saving survey answers, in enabling the next button after a multiple-choice selection, or in navigating from a dashboard card to an article would currently go unnoticed. The wanted outcome is end-to-end coverage of both flows, checked against what the backend actually records where that applies.

The prevention test class already has helpers for a running app. MainSession.start launches the activity, openOnboarding reaches the onboarding screen, shown waits for a fragment, text, row, rowOf and find locate views, and MainSession.backend queries the server with the test login. The existing disclaimer test clicks "Akceptuję", sees the first survey question "Jak często boli Cię kręgosłup?", and asserts the backend's disclaimer status. After that first question nothing is exercised, and the education screens are never touched. I am adding two tests inside the same class and reusing those helpers, not building new scaffolding.

For the survey, I answer a single-choice step by clicking the row holding "Kilka razy w tygodniu", then the string R.string.next. Next comes the multiple-choice step "Które miejsca bolą?", where I pick "Plecy". The next button there is survey_next_btn, and it probably enables asynchronously after a selection, so I use waitFor on isEnabled before clicking rather than clicking blindly. Reaching "Oceń ból w skali 0-10" proves the UI advanced. UI progress alone could be purely local, though, so I also read preventiveprogram/dashboard, take the first Dashboard entry, and assert its Progress.Step equals 2. That pins down that both answers were persisted. It assumes the first card is the survey card and that steps count from the number of answered questions. Both are worth verifying against the backend's shape.

For education, I skip the survey via R.string.wypelnie_ankiete_pozniej, locate the dashboard RecyclerView, and click the "Czytaj" row. That should land on educationListFragment. From there, "Ergonomia pracy" should open educationDetailsFragment, whose RecyclerView must contain the chair-height sentence. This depends on that seeded content existing on the test backend. I need imports for assertEquals and JsonObject. No production code changes.